GameMain has drifted from the rest of the code. It still extends and implements the old base class and interface, refers to the battle/map screen by an outdated class name, and calls the old names for the per-tick update, the reset, and the method that registers the active screen. The settings screen's volume label code also reads as if it sets a value twice when it actually updates one child label's text. GameMain should use the current names throughout so it builds and reads like the classes it works with, without changing any behaviour.

Today GameMain extends ScreenBase and implements Scene and Tickable. Each tick it returns early in one case, then calls processFrame and switches on state. In the softkey branch it checks isPressed(262144) and calls resumeMusic and initScreen. State 3 calls GameScreen2.loadConfig and then loads the "c" scripts. States 8, 9 and 14 release the old screen and build a TitleScreen or a GameScreen2. If canEnter accepts the script name, they pass the screen to setScreen and move to state 8 or 10. States 11 to 13 cast currentScreen to GameScreen2 to call runBattle or loadMap. The volume code maps levels 0 to 3 onto the labels 关, 小, 中 and 大 through ui.getWidget("setting").setValue("st4").setValue(...).

The problem is naming, not logic. The class that loads config, runs battles and loads maps is already declared as GameState; GameScreen3 holds a GameState field, and GameState itself creates the GameScreen3 and the battle object. GameScreen3 is moving to extend InputController and implement GameTables, and GameState to implement GameTables, so GameMain should share the same base and interface. The volume chain is misleading. The first setValue("st4") is really a lookup of a child widget by name, and the second sets its text, so getChild("st4").setText(...) states what happens.

I am renaming the call sites in place rather than keeping the old names as thin aliases or wrapper classes. Aliases would leave two names for one thing, and the casts in states 11 to 13 would still spell a class that no longer matches what states 9 and 14 build. processFrame becomes update, initScreen becomes reset, and setScreen becomes setListener. setListener describes what I believe the call does: it registers the current screen to receive input from the controller. I will confirm that in InputController before relying on it. Every state number, key mask, script index and label string stays exactly as it is.

Edge cases are mostly about consistency. The casts in 11 to 13 are only valid because states 9 and 14 put a GameState into currentScreen, so the constructor and the cast must name the same class. TitleScreen keeps its name, but it still has to work with setListener. I also need to check that the widget type returned by getWidget offers getChild and setText with the meaning I expect. I need to confirm that GameTables covers whatever Tickable required of GameMain, probably the tick entry point. The comment in state 11 that mentions GameScreen2 should name GameState too.

Outside this file, every other subclass of ScreenBase and every other implementer of Tickable needs a look, along with any remaining callers of processFrame, initScreen, setScreen and the old setValue chain. A test should pin down behaviour rather than names. The project must build. Cycling the volume setting must show 关, 小, 中 and 大 for levels 0 to 3. Entering through states 9 and 14 must reach state 10 with the new screen registered. States 11 to 13 must return to 10 on success and call stopScreen on failure. Key mask 262144 in the softkey branch must still resume music and reset the controller.